The "run this action, then tell the listener when it ends" logic is copied word for word into both ActionGroup and TextureAssetImage. Any fix or tweak has to be made twice and the copies can drift apart. There should be one shared place for it, with behaviour unchanged for callers.

Today ActionGroup.addAction(action, listener) checks whether the listener is null. If it is, the action is added as is. Otherwise the action is wrapped in Actions.sequence, followed by an Actions.run that calls listener.onActionCompleted(action). TextureAssetImage holds an identical copy of this. Because one is a Group and the other an Image, neither can inherit the helper from the other. A shared base class would mean reworking the class hierarchy. The natural home is a static method on the ActionCompleteListener interface, which takes the action and the listener and returns either the bare action or the wrapped sequence.

Both addAction overloads then shrink to one call. The Actions import moves out of both classes into the interface, and the final modifiers on the parameters go with it. The null-listener case must still return the original action untouched, not an empty sequence. A test should check that the listener fires once, with the same action instance, after that action finishes, and that passing null adds only the action itself.